The search submit handler builds and shows the results screen through types and one-letter calls like `j_2`, `E`, `a()` and `b()` whose meaning is unclear. It should use the standard support-library fragment API instead, so the code is readable and works with the rest of the app.

Today `onQueryTextSubmit` resets the menu state and closes the search view. It then creates `CategoryFragment4` typed as `j_2` and puts the query into a Bundle under "search". It gets an `E` from `getSupportFragmentManager().a()`, calls `a(R.id.framelayout_main, fragment, AppConfig.searchTag)` on it, then calls `b()`, and returns false. What those calls do is unclear from their names. I read them as probably begin-transaction, replace and commit. I switch the fragment to `android.support.v4.app.Fragment` and the transaction to `FragmentTransaction`. I use `beginTransaction()`, `replace(...)` and `commit()`, which states the intent directly. Sibling listeners and callbacks are moving the same way, so this keeps them consistent.

I keep it as a replace without a back-stack entry, because the current three-argument call has no back-stack name. That differs from the add plus `addToBackStack` pattern used for detail screens. The tag, container and argument key stay the same, and so does the false return.

`CategoryFragment4` has to be a support `Fragment` for the assignment to compile. That class probably changes too, but it still needs a look.

A test should check three things after a submit. `framelayout_main` holds a `CategoryFragment4` tagged `AppConfig.searchTag`. Its arguments carry the query under "search". The method returns false.